After a city profile is saved, the switch to the student profile screen is written with single-letter method calls on the fragment manager and transaction (a(), b()). These are unclear to read and may not match the FragmentTransaction API the project builds against. It should use the readable fragment transaction API and keep the same behaviour: slide animation, replace the container, back stack entry, commit.

ReplaceFragmentRunnable.run() gets the support fragment manager from profileSaveTask.cityFragment's activity. It opens a transaction with a(), sets the slide_from_right/slide_to_left animations with a(...), and chains b(...).a("MainActivity").a(). Judging by position, those mean begin a transaction, set custom animations, replace R.id.container with a new StudentProfileFragment2 tagged "MainActivity", add to the back stack under "MainActivity", and commit. I'll name each of these calls by its standard FragmentTransaction method: beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The order and arguments stay exactly as they are.

The comment about getActivity() being null after detach still applies, so the activity lookup stays where it is. ReplaceFragmentTask and SubMenuClickListener use the same transaction pattern and are getting the same renaming, so the calls should match everywhere. For a test, I'd check that after the run the container holds StudentProfileFragment2 with tag "MainActivity" and that pressing back returns to the previous screen.